OtUtils currently holds a general null-or-empty string check next to unrelated OneTrust helpers. Callers such as the cookie handler, the custom group consent logic and the header interceptor should use a dedicated string utility instead, so OtUtils no longer carries this generic check. Behaviour must not change.

Today OcspCookieHandler.saveCookieData calls OtUtils.isNullOrEmpty twice. The first call returns early on a null or empty input before any preference is written. The second skips CustomGroupConsent.syncGroupStatuses when the consent-groups string is empty. The helper itself is just `str == null || str.isEmpty()`. I want that check to live in StringUtils4 and OtUtils.isNullOrEmpty to go away. I'm keeping OtUtils.isNullOrUndefined where it is, because it has different semantics: it also treats "null" and "undefined" as missing. Merging the two would change what callers see.

Once the method is deleted, every caller has to move over or the build breaks. Besides this file, that means CustomGroupConsent and OtHeaderInterceptor, and a project-wide search should confirm nothing else still uses it. Before switching, I need to check that StringUtils4.isNullOrEmpty matches exactly: true for null and "", false for " " and "null". A test should pin that down, along with saveCookieData leaving preferences untouched for null or empty input.